When the review-video screen closes within about half a second of opening, the delayed start of playback is still queued on the player view. It can then fire after the activity is gone, so playback starts on a destroyed screen. Closing the screen early should cancel the pending start, the same as on the other video screens.

Right now, when the player builder finishes in the review activity, it posts an anonymous Runnable with mVideoPlayer.postDelayed at 500 ms, and that Runnable calls startPlayLogic. Nothing keeps a reference to it. So onDestroy can release the current player when getCurPlay().isInPlayingState() is true, but it has no way to take the queued start back out of the view's message queue. If the user backs out inside that window, the callback can still run and start playback after teardown, which probably means audio or a leaked player with no screen. To fix this, I'll hold the runnable in a final field, mStartPlayRunnable, and post that field. At the top of onDestroy I'll call mVideoPlayer.removeCallbacks on it before the release logic runs.

The null check on mVideoPlayer covers a destroy that happens before the view was bound. The two other video activities have the same pattern, so they get the same treatment. A test should open the screen, destroy it before 500 ms, and check that startPlayLogic never runs.